The integral list screen's onCreateView uses local variable names that don't match what they hold. The recycler view is called rvGoodsInfo, a leftover that suggests it shows goods information. The adapter built from the integral list is called yourAdapter, a placeholder-style name. Anyone reading or maintaining this fragment can be misled about what it displays. The names should describe the integral records they handle, and the behaviour of the screen must stay exactly the same.

Right now onCreateView inflates fragment_recycler_refresh_list and looks up rv_recycler as a JRecycleView, storing it in rvGoodsInfo. It reads the JSON from the arguments and parses it into a list of Integral through GsonUtils. It then builds an IntegralAdapter with item_integral, calls that yourAdapter, and wraps it in a JRefreshAndLoadMoreAdapter. After that it turns off load-more via setNoMore, disables refresh, and sets the wrapper on the recycler view. The logic is fine. The problem is only the names. rvGoodsInfo says goods where the data is integrals, and yourAdapter gives no hint of its role.

I'll rename rvGoodsInfo to rvIntegrals and yourAdapter to integralAdapter. Both are method locals, so the change stays inside onCreateView: the declarations, the setLayoutManager and setAdapter calls, and the argument passed into the JRefreshAndLoadMoreAdapter constructor. I'll leave mAdapter alone. Its m prefix is odd for a local, but it's at least descriptive, and changing it would grow the edit past the two misleading names. I'm not touching the layout or view ids either. rv_recycler and fragment_recycler_refresh_list are generic resources that other screens probably share.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour should be identical: same layout manager, same empty load-more listener, same no-more and refresh flags. A test would only need to confirm that the fragment, created through newInstance with a JSON array, still renders the integral items and offers neither refresh nor load-more. Since this is a pure rename, a clean compile is the main check.